The search client tests duplicate the same boilerplate. Each one builds a SearchHttpClient, attaches a listener that records the result and releases a latch, fires the query from fixed San Francisco coordinates, and waits up to 20 seconds. The V2 test copies all of that just to run "last orbit". I want one shared way to run a query and get its result, so the tests stay short and consistent.

Right now SearchHttpClientV2Test creates its own AtomicReference and CountDownLatch. It sets a SearchResultListener that stores the data on onSearchResult and counts down on both result and error. It then calls setCurrentSearchQuery and search with 37.78, -122.41, "us", 0, and asserts the latch releases within 20 seconds. SearchHttpClientTest does exactly the same for "sushi restaurant". The only difference between the two is the query string, so the duplication is pure copy.

I'll pull that sequence into a package-visible static search(String query) on SearchHttpClientTest. It returns the captured data, or null when onSearchError fired, and it keeps the await assertion inside. I'm putting it there rather than in a new support class because that test already owns the pattern, and a static method in the same package is enough for the V2 test to call. The V2 test then reduces to one call plus its existing assertNotNull and movie checks. That also lets me drop its concurrent imports. Its assertTrue import probably still serves other checks, so it stays. The tests must still prove the timeout fails loudly and that an error path yields null rather than hanging.